The UTC-to-local time helper is getting a clearer name for its output-pattern argument, one that is not mixed up with the pattern used to read the input. The schedule bean's start and stop time accessors still pass the output pattern under the old argument name, so they would no longer build. They must keep returning local time as "MM-dd HH:mm", or an empty string when the field is empty.

Today `setStartTime`, `setStopTime` and `setStopTime1` each check that the UTC field is non-null and non-empty. They append an empty string whichever way `MultiLanguages.isLayoutRTL()` goes, so that step changes nothing. They then call `utc2Local` with the named argument `dateFormat = "MM-dd HH:mm"`. `setStopTime` adds a " ~ " prefix so its result can follow the start time as a range, and `setStopTime1` returns the bare time. Once the helper's argument is renamed, every named call that uses the old name fails to compile. The only fix needed here is to pass the same pattern under the new name, the one that makes clear it describes the returned string. I am keeping the calls named rather than positional, because a positional call could quietly land the pattern in the input-format slot if the helper has more than one format argument. That is exactly the confusion the rename is meant to remove.

The RTL branches are odd, but they have no effect, and I am leaving them alone so the change stays a pure rename. Other callers of `utc2Local` across the project probably pass the old name too and still need a look. A test should feed a known UTC timestamp and check the local "MM-dd HH:mm" output of all three methods, including the " ~ " prefix on `setStopTime`. It should also check that null or empty fields still return "".